The sign-in tests and the start-command test still carry "job" labels such as A1–A5. These appear in the class comment, in the StartApp comment, and as prefixes like a1_, a2_a3_ and a4_ on the test method names. The labels point at a job numbering that a reader of the tests has no other way to decode, so they add noise and can mislead. The tests and comments should describe what they check in plain words only. Test behaviour and coverage must stay exactly as they are.

Today the sign-in test class opens with a comment that says "Jobs A1–A5" and then lists what it covers: start, SMS code, log in, register and the forgotten login password. Each test method carries a matching prefix, for example a1_withAValidSessionTheAppGoesStraightToHome, a2_a3_codeThenLoginStoresTheSessionSetsJPushAndOpensHome, and the two a4_ register tests. The StartApp comment also says "job A1" when it explains that the app opens on the login screen. Each method name already describes its behaviour completely, so the prefix only ties the test to an external numbering. Nothing in the tests explains what that numbering means.

My plan is to drop the prefixes and the "Jobs A1–A5" and "job A1" wording and keep the descriptive rest of every name and comment as it is. I could instead replace the codes with a legend or a grouping comment, but that would still preserve the numbering I want gone. Renaming the methods to something new would also cause needless churn. Stripping the prefix is the smallest change that removes the dependency.

The renamed methods need to stay unique inside the class. The two register tests both start with a4_, but their remaining names differ, registerFromTheLoginScreenThenLogIn and registerRefusesAShortPayPassword, so nothing collides. With JUnit 4 under RobolectricTestRunner, execution order is probably not driven by the a1_…a5_ prefixes, though I should confirm there is no FixMethodOrder or similar that relied on the alphabetical ordering. Any build scripts, CI filters or docs that select tests by the old names, such as a README that mentions a job code or a test filter pattern, would need updating. I still need to search the project for A1–A5 references elsewhere. Other test files probably carry similar B-series or other job codes, and those should be treated the same way for consistency.

The test bodies stay untouched: the same merchants are created through server.state.addMerchant, and the same activities, intents and assertions are used. Because of that, verification is simply that the suite compiles and every test still passes under its new name. No new assertion is needed. The point is only that the coverage for session skip, code-then-login, wrong code, register, the short pay password check and the password reset is unchanged.